Several Compose screens hold locals and imports that nothing reads. In TopBar, `val context = LocalContext.current` is never used. The same pattern shows up in the help screen, the settings dropdown, the settings screen and SecondStep. These produce compiler and lint warnings and make the code harder to read. The clutter should go, with no change in behaviour.

In TopBar, `context` is read from `LocalContext.current` and then never referenced, and the `LocalContext` import exists only for it. Other composables have the same problem. SettingsDropdown reads `LocalContext.current` inside its item loop. help creates an `InstructionsViewModel` through `viewModel()` and casts the context to `Activity`. settingsScreen remembers a `locationText` state. SecondStep grabs `LocalUriHandler.current`. None of these values are used. I am deleting the unused locals and their now-orphaned imports rather than suppressing the warnings, because suppression would leave misleading reads in place.

One subtle point is that `viewModel()` in help creates or looks up the ViewModel as a side effect. I need to confirm that nothing depends on `InstructionsViewModel` being instantiated there. Reading a CompositionLocal has no side effects of its own. Dropping an unused `remember` only removes a slot from composition. A build with no new unused-variable warnings, plus a quick smoke run of the top bar, help, settings and second-step screens, should show behaviour is unchanged.